The postal plugin's block-watch listener and its scheduled editor check have names that say nothing: the shared handler is PListener.A0001 and the check is PListener.A0002(). Anyone reading unwatchPlayer or scheduleListenerCheck in VA_postal has to jump to PListener to learn what these are. They should have names that say what they are, with unchanged behavior, so the watch and editor code is easy to follow and maintain.

Right now PListener's constructor stores itself in the static field A0001. VA_postal's unwatchPlayer uses that field to unregister the handler from the BlockPlaceEvent, BlockBreakEvent and BlockDamageEvent handler lists, ten ticks after it is called. scheduleListenerCheck queues A0002() after 1000 ticks. A0002 closes the editor when the watched player is no longer online. The code is fine, but the names are unclear, and even the Javadoc on unwatchPlayer has to spell out what A0001 is. I'll rename the field to listener and the method to checkEditor, and fix the comment to match.

This is a pure rename, so every reference has to move together. That means the field assignment and method declaration in PListener, plus the three unregister calls and the scheduled call in VA_postal. I still need to search the project for any other users of A0001 or A0002, most likely wherever the listener is registered, since the old names won't compile once they're gone. There is no behavior to test beyond a clean build. A quick check would be to watch a player, unwatch them, and confirm block events stop reaching the handler.